Swiping an event row to the left in the calendar's event list is supposed to slide it open and show its delete buttons, but the swipe class does not build against the standard RecyclerView library. It extends an unclear base type, fills in its touch helper's fields by hand, and points at a gesture helper and a loader package that the project does not have. Swiping should open a row, keep it open, close it again when the user touches elsewhere or opens another row, respect the swipe threshold, and never allow swiping on "S" (holiday-type) events.

Right now SwipeActionCallback extends androidx.recyclerview.widget.t_2 and overrides methods with opaque names: f takes a y0_2 holder and returns the movement flags, and h does the child drawing. In the constructor it builds a v_2 helper and attaches it to the list by hand. That means detaching from a previous list, cancelling recover animations, recycling the VelocityTracker, reading the escape velocities from R.dimen and the touch slop from ViewConfiguration, and registering and unregistering listeners through fields such as K, L and W. It also reads holder positions through c(), the view through a, and refreshes a row through recyclerView.G.a_3.c(position, 1). None of this lines up with the public RecyclerView API. The class also imports gestures.DetectorHelper and loaders.RangeLoader, but the loader lives in the loader package.

The cause is that the class is tied to members whose meaning is unclear, instead of ItemTouchHelper.Callback. Nothing visible implements onMove, onSwiped or getSwipeThreshold, so swipeThreshold and the lastPosition / buttonCache bookkeeping have no entry point. I could try to keep the hand-written attach logic and only rename fields, but it copies what ItemTouchHelper.attachToRecyclerView already does, and it would still reach into private list state. I'll extend ItemTouchHelper.Callback and replace the whole attach block with new ItemTouchHelper(this).attachToRecyclerView(recyclerView). The `this.a = -1` assignment belongs to the old base class, so it goes too.

The overrides then map directly. getMovementFlags keeps its logic: the default 4 means left only, a row whose type compares to "S" ignoring case gets 0, and a bad position or a non-EventItem keeps the default through the existing catch. I'm keeping `flags | (flags << 8)` because it matches what makeMovementFlags yields for swipe-only flags, with the same bits in the idle byte and the swipe byte. The field on EventItem is now type, not kind. onMove returns false because dragging is never enabled. getSwipeThreshold returns swipeThreshold. onChildDraw uses getAdapterPosition and itemView, and its existing early return for a negative position already covers NO_POSITION.

onSwiped is the real new behaviour. If a different row was open, that row goes into pendingRefresh so it redraws closed. Then lastPosition becomes the swiped position, the button list is built once per position through addSwipeButtons and cached, actionButtons points at it, and flushRefreshQueue runs. An initial lastPosition of -1 can end up queued, but flushRefreshQueue only refreshes positions above -1, so that case is harmless. That method now calls adapter.notifyItemChanged instead of reaching into the list. The cache is keyed by position, and deletions call notifyDataSetChanged, so the cached buttons probably need to stay position-agnostic. The delete-series button is built with a RangeLoader of kind 16 instead of DetectorHelper.

Other classes have to change with this. RangeLoader becomes a SwipeButton.Action whose onClick deletes one event (17) or a whole series (16) from EventDatabase, the swipe list and activity.rangeItems. The touch listener o1_2 sends touches on the open row to the gesture detector and closes the row on a touch elsewhere. A single-tap listener sends taps to actionButtons. All of these read fields on this class, such as lastPosition, pendingRefresh, items, adapter and gestureDetector, so those fields have to stay public.

A test should swipe a normal row left past the threshold and check that it stays open with its buttons. It should check that tapping delete-series removes every event with the same title and type from the list, that an "S" row cannot be swiped at all, and that a touch outside the open row closes it and refreshes that position.